Several variable and parameter names in the store-in result screen are unclear or misleading. One is an unclear string name for the incoming "data" extra. Another is a setAdapter parameter called dataBean that is really a list of lom items. They make the code harder to read. Give them names that say what they hold, with no change in behaviour.

In GoodInStoreResultAct, when feelBack is false, the screen reads the "data" string extra into a local named dataBelst. It shows the success image if that extra is null. Otherwise it parses the string with Gson into a StoreInResultParser and passes its lomList to setAdapter. setAdapter calls its parameter dataBean, but it receives a List of LomListBean, not a parsed bean, so the name invites confusion with the dataBean local one level up. dataBelst's meaning is unclear; the value is a JSON string, so dataJson says what it is. The parameter becomes lomList, matching the field it comes from.

This is a pure rename. The null check, the isEmpty branch that shows mIvResultSuccess and hides mScrollView, and the GoodInStoreReslutAdapter construction keep their logic. The same naming cleanup is under way in other activities and adapters, and I keep names consistent there, for example bodyType for TypeToken locals. Nothing outside these scopes refers to the locals. Compiling and checking that both the empty-list path and the populated path behave as before is enough.